When a page in the in-app browser fails to load, for example because its host cannot be reached, the user is left on a blank or broken WebView and never sees the network error view. The failure should hide the WebView and show the network error screen, so users know the problem is connectivity and can recover.

In RenderProcessAspect's error handling, onReceivedError already calls through to the super implementation via callSuperOnReceivedError. It then marks the fragment's pageLoaded as false and forwards the error to BaseBrowserFragment.onReceivedError. Between those steps sits only a leftover comment about an unused getBroadcastHelper2() call that names no member of the fragment. Nothing in this path switches the UI to the error state. I will replace that dead comment with a call to browserFragment.showNetworkError(). It goes before the fragment's own onReceivedError, so subclasses still see the error after the view has switched. I am not putting the logic in each subclass's onReceivedError, because it belongs once in the shared client path. Whether showNetworkError hides the WebView itself still needs a look.

The test opens CommonBrowserFragment on a help page through AppLauncher and checks that R.id.tutor_network_error is not shown at first. It then calls the shadow WebViewClient's onReceivedError with ERROR_HOST_LOOKUP and idles the main looper, in case the switch is posted. Finally it asserts that the error view is shown and the WebView is not.